ApiTestActivity still imports its helpers from the old utilities package, com.melmevio.waka.common.utils (ToastUtils, DensityUtils, TimeUtils). The project is consolidating these helpers under com.melmevio.waka.common.util, and other screens are moving onto that package at the same time. Until this activity follows, it depends on the old location and will probably stop compiling once that location goes away. The API test screen should keep behaving as it does today: the same 5 dp margins around parameter rows, and the same start/end times and durations in its report.

Today the activity gets three helpers from common.utils. It uses DensityUtils.dpToPx(this, 5F) to build the top and bottom margins for each parameter row in paramsLayout. In the result summary it calls TimeUtils.formatDateTime for the start and end times and TimeUtils.formatDuration for the longest, shortest and average single-call cost. The shared package is changing to common.util, and in the new layout the density helper is singular, DensityUtil, with dpToPx as its method name. Another view in the same effort already moves from dp2px to DensityUtil.dpToPx, which supports that name.

I am treating this as an import and name update only. ToastUtils keeps its name and just changes package. Density becomes DensityUtil.dpToPx with the same arguments. For time, I am splitting the calls: formatDateTime goes through a DateUtils class in common.util, and formatDuration stays on TimeUtils, now also imported from common.util. I probably shouldn't assume TimeUtils in the new package still has formatDateTime, so I will check before committing.

What needs care is that the signatures and output match. I need to confirm that DateUtils.formatDateTime accepts the same type that getStartTime and getEndTime return and uses the same date pattern. I also need to confirm that DensityUtil.dpToPx returns an int, as the margin variable expects. A quick test should check that the report prints the same time strings and durations as before for fixed inputs, and that the parameter rows still get a 5 dp vertical margin. Any other callers of the old package still need a look.